The comment in NotificationActionTask says the shared counter is initialised through `counter.e`, but the code sets `counter.element`. Someone cross-checking the comment against the code is misled. The `app.core.MultiLambda` import also sits out of place among the single-letter package imports. The comment should name the real field, and the import should sit in its proper group.

In NotificationActionTask the progress path sets progressState to TRUE and creates a Ref.IntRef counter. The code assigns `counter.element = 2`, but the comment above it refers to `counter.e`, a field that does not exist on IntRef. That is a straightforward mismatch. I'll fix the comment so it names `element`, and keep the rest of its wording about the counter reaching both launches through MultiLambda and PaymentCallbacks. Behaviour does not change: the value 2 and the constructor call `new MultiLambda(22, counter, progressState)` stay as they are.

Separately, `app.core.MultiLambda` is imported between the V.* and Z4.* imports. It belongs after `android.content.Context`, alongside the `app.notification.store` import, in its own blank-line-separated group. Moving it only changes order, not meaning. Both edits are cosmetic, so there is no new behaviour to test. A normal compile is enough to confirm that nothing else shifted.